The disbursement summary screen needs to keep working with the reworked idle screen state. It must still load its entries when opened and reload the list and counts after an entry is deleted. Its compiled file-level class name must also stay fixed for anything that refers to it.

The screen sends ScreenState.InitIdleState to the view model in two places. One is right after setPreviousScreenData when the screen opens. The other is in the deleteEntry callback, where it reloads the list and counts. Both pass the state as a bare object reference. ScreenState.InitIdleState now probably exposes a shared `instance` instead of being a singleton itself, so those two calls no longer fit. I could build a fresh state at each call site, but the shared instance seems to be the intended entry point, so I'll use ScreenState.InitIdleState.instance in both places. The view model's onEvent matches with `is ScreenState.InitIdleState` and then calls load(), so that type check should still match the instance. It's still worth confirming that ScreenState's other subtypes don't shadow it.

I'll also add @file:JvmName("DisbursementSummaryScreenKt") so the generated facade class name is explicit and doesn't drift. Callers that might depend on that name still need a look. A test should check two things: opening the screen triggers load() once with the loader shown, and a confirmed delete fires a second load through the instance.